The category filter screen groups its rows twice over, in two different ways. The subcategory adapter and the filter list adapter each build groups and read rows through different row types. Selections made from either list should come out the same, so both lists need one grouping rule over the same category records.

SubCategorySelection.createCategory takes a list of grouped FilterRow entries. It reads the id, names, mode, duration and enabled flag through FilterRow getters and builds a ContenedorDatosSubCateg. Meanwhile SubcategoryAdapter holds Categoria objects and groups them on its own with a LinkedHashMap. That merges every row of one category name into a single group. FilterListAdapter.buildGroups instead opens a new group each time the name changes, so A, A, B, A gives three groups. Position-based lookups can therefore disagree between the two adapters.

I'll switch FilterListAdapter and createCategory to Categoria, mapping getCod, getCat, getSca, getRad, getExt and getEst onto the old fields. SubcategoryAdapter.setGroups will then delegate to buildGroups. Null or empty input gives null groups, and buildGroups notifies the adapter in that case too. The fragment calls in FilterListAdapter also change from x() and g0 to getActivity() and getString. Other callers of setItems and createCategory probably need checking. A test should save a subcategory with radius, expiry and centre and check the stored values.